The orders screen still fills its list with its own one-off code instead of the shared adapter step used elsewhere, and it is a plain Fragment rather than one of the app's base fragments. The customer's orders should load through the shared step, with the empty message shown only when nothing is listed. The screen should also behave and be hosted like the app's other fragments.

Today CommonOrderFragment extends Fragment. In its result callback it posts one UI runnable that casts items[0] to a list on success, or uses an empty list on failure. That runnable builds an OrderShopifyAdapter with the fragment's listener and sets the empty view's visibility from the list, and the callback then posts ViewUpdateRunnable(fragment, 1). An inline comment says this is the adapter step of CommonOrderAdapterRunnable, held back until some schema types were ready. I will use that runnable now, passing it the callback, the success flag, the items and a t9.o_2.z7_2 instance. I do not know what the last argument is for and still need to check it. I will also make the fragment extend BaseFragment so it fits with the other screens.

Since the adapter is no longer built here, the empty view can't read a local list. Instead I post a second runnable that checks recyclerView.getAdapter().getItemCount() == 0. runOnUiThread from a background thread queues runnables in order, so the adapter is probably set by the time that check runs. If the shared runnable sets no adapter on failure, getAdapter() would return null, so that needs a look. The getActivity() null guard stays in place. A test should pin down three cases: a success with orders hides the empty view, a success with no orders shows it, and a failure shows it with an empty list.